When a lesson's courseware has not been unzipped onto the device, opening the Weex classroom page gives the student no sign of what went wrong; the page just fails. It should tell the student plainly with the toast "课件加载失败，请退出重试" so they know to leave and retry. The normal classroom flow of rendering, heartbeat and Weex event logging must keep working when the template is present.

WeexActivity loads the lesson page from the template that DownloadUnzipAddressUtil points at: the template path plus the moban file name. When that file is absent, the activity probably either hits an exception while reading it or renders nothing, and the student gets no message. I want the activity to check for the file before rendering. If the file is not there, it should show "课件加载失败，请退出重试" and skip the render. Checking for the file up front is better than letting the Weex render fail and reporting from its error callback. The render callback is asynchronous, and a failure there can't be told apart from other errors, while a missing file is known at once.

Since the page now depends on a real file, the existing classroomPageRendersSendsHeartbeatAndLogsWeexEvents test has to supply one. It should create a temp directory holding an index.json with "{}", set it as the template path, and set the moban path to "index.json". That lets the heartbeat and countDownDidEnd assertions still run. A new test should point the template path at an empty temp directory, start WeexActivity with no extras, advance the clock and assert the last toast text. Starting with no extras also pins that the missing-file check runs before anything uses the calling extras.